The service-management test feeds the catalogue screen two services, but the second one has no print count, which real responses probably always include. Both rows should carry it, so the test covers the list as it really renders and any check on displayed text can rely on both rows.

The fixture in ServiceManageTest builds a page of two services for a given $type. The first row carries every field, including printNum "1", memberPrice, serviceSn and the category. The second row, s2 "美容造型", carries only id, serveId, name, price, status, specValue and type. Whatever binds a service row probably reads printNum for every item. With it missing, the second row goes through a null path that real data likely never produces, so the test either misses the normal display of that row or needs special handling for it. Related tests are moving from checking one model field to checking what the screen shows, and that kind of check only means something if each row is realistic.

I am giving s2 the same printNum "1" as s1 and not touching the binding code. The odd input is in the fixture, and making the view code tolerate absent values is a separate question. I leave memberPrice, serviceSn and the other optional fields off s2, so that row still covers partial data for those fields. The totals and the type are unchanged. Tests that use this fixture should now be able to assert that both rows' names appear on screen.